When a user's daily allowance of free plays is zero, the game treats them as being on their first free play of the day: because zero remaining equals zero total, it shows the "first free play today" prompt. It should show the cost prompt that explains how many notes (need_integral) will be charged, so the user is not misled about cost.

In FreeChanceObserver the branches are checked in order. If need_integral is 0, the room opens with no prompt. Otherwise, if getFree_play_chance() equals getToday_total_free_play_chance(), it logs "今日第一次免费答题" and shows the free-chance dialog. That equality is meant to mean "nothing used yet today". When the total allowance is 0, though, both values are 0, so the comparison holds and a user with no free plays gets the free-play dialog. The else branch already handles free_play_chance <= 0 by showing the cost dialog built from need_integral, so that is where this case belongs.

The smallest fix is to require getToday_total_free_play_chance() > 0 in that condition. Then a zero allowance falls through to the else branch and its <= 0 check. I'll also update the else comment so it says the branch covers "none given" as well as "some used". A test should check that total = 0 with remaining = 0 shows the cost dialog, that total > 0 with remaining equal to total still shows the first-free dialog, and that need_integral = 0 still opens the room directly.